The package details screen and the all-apps list keep their `EnterprisePolicyManager` instance in a field called `appSettings`. That name suggests an app-level settings store, not the policy manager that enables, disables, wipes and uninstalls packages. Anyone reading these activities has to keep correcting that impression. The all-apps screen also has a static counter and a comparator constant whose names do not say what they hold. I want these names to describe their contents, with no change at all to how either screen behaves.

In `PackageDetailsActivity` the field `appSettings` holds the result of `EnterprisePolicyManager.getInstance()`, assigned in `onCreate` before `refreshDetails` runs. Every policy call in the activity goes through this field. That covers the enabled and running checks, the code, memory and data sizes, `wipeAppData`, `disableApplication` and `enableApplication`, and `uninstallApplication`. The name describes none of these, and "settings" suggests something passive and persisted rather than the manager that performs these actions. `AllAppsActivity` uses the same field name for the same singleton. Its comments refer to `appSettings` as something that must be set before filtering and before the dialogs run.

My plan is a pure rename to `policyManager` in both activities. It names the role and matches the type. I considered dropping the field and calling `EnterprisePolicyManager.getInstance()` at each use. The existing comment in `onCreate` stresses that the field must be set before `refreshDetails`, and keeping one field keeps that ordering explicit. Replacing it would turn a naming cleanup into a structural change. Renaming the type itself would also be out of scope, because the type name is already accurate. So the type, the assignment point and every call stay as they are, and only the identifier changes.

While in `AllAppsActivity` I also want to fix two other names. The static `counter` is vague, and `disabledCount` says what it is probably meant to count. The constant `DISPLAY_NAME_COMPARATOR` holds a `PackageNameComparator`, so the constant name disagrees with the class. I'll rename it `PACKAGE_NAME_COMPARATOR` to match the class. The filtering method's comment, though, says sorting follows the label the user sees rather than package names. I'm not changing that comment or the comparator's behaviour. After the rename, that comment still needs a look to confirm it describes what `PackageNameComparator` actually does.

Edge cases are mostly about ordering and reach. In `PackageDetailsActivity` the assignment must still happen after the checkbox listener is attached and before `refreshDetails`, which queries the manager for nearly every view. Keeping the line in place preserves that. Comments that mention the old field name need updating too, or they'll point at something that no longer exists. In `AllAppsActivity` that means the note above the filtering method and the one in `onCreate` about setting context, the manager and `packageManager` before the load task starts. `counter` is package-private and static, so other classes in the package may read or write it, probably the list adapter or a listener that tracks disabled apps. Every such reference has to move to `disabledCount`. The same goes for any use of the comparator constant or of the `appSettings` field from helper classes such as `PackageToggleListener`, `LoadAppsTask` or `SearchTextWatcher`, which are handed the activity. I'll search the whole project for each old name instead of relying on the compiler alone. Javadoc and string mentions would not break the build.

Nothing here alters behaviour. The call sequence is unchanged: the same methods on the same singleton, with the same arguments and in the same order. The enable/disable toggle, the colour choices and the toast messages are untouched, and so is the size formatting that divides by 1048576.0 and keeps two decimals.

For verification, a clean build is the main guard, since any missed reference to a renamed field or constant fails to compile. Beyond that, a test should pin down that the details screen still shows the enabled colour, the running yes/no and the three sizes for a known package. Toggling enable/disable should still flip the button text. The all-apps list should still filter protected packages to only those that are disabled. Those checks confirm the rename left the manager wiring intact.